The user admin dialog still closes its confirm dialogs through `closeDialog()`. The shared `ConfirmDialog` is being aligned with the rest of the app, so the cancel, confirm and finish paths need to close it the standard way. Otherwise the admin actions no longer build or close properly.

In `UserAdminDialog`, each `ConfirmDialog` gets a `ConfirmDialogListener`. The cancel handlers close the dialog with `confirmDialog.closeDialog()`. So does the `onFinish` callback of the first request, and the confirm path that calls `sendOperateRequest(uid, roomId, "2", "60")`. Other callers in the same move, such as `RepertoireShowLayout`, already close a `ConfirmDialog` with `dismiss()`. That points to `closeDialog()` being replaced by the standard dialog dismissal, which probably means it is going away. I will switch all four call sites to `dismiss()`, so every listener path closes the dialog the same way.

I am not adding a `closeDialog()` wrapper back. That would keep a second way of doing the same thing. The order in `onConfirm` stays as it is: send the request, then dismiss. Dismissing a dialog that is already gone should do nothing, but I still need to check `ConfirmDialog` for any cleanup that `closeDialog()` did beyond dismissing. A test should confirm that cancel, confirm and finish each leave the dialog closed.